Secondary text across the app goes through a typography accessor called `Typography.k`. Nobody can tell from that name which text style it gives. This covers section descriptions, journal row summaries, diagnostics intros, detail lines and "what's next" hints. The accessor should name the style it returns, so readers and maintainers know what these texts look like and can keep styling consistent.

Today each secondary text here gets its style by calling `Typography.k` on the value consumed from `TypographyKt.getLocalTypography()`. In this renderer that covers the section description, which is only drawn when `StringsKt.isBlank(description)` is false. It also covers the journal row summary built from `formatName`, the length, `gsCount`, `gtinText` and `repeatText`. The style these call sites use is probably body medium, but the name `k` gives no hint of that. So anyone checking how a description or summary should look has to go and find out what `k` returns.

I'll give the accessor the name `bodyMedium` and point every caller at it. I won't add a new style or change the `TextKt.Text` arguments, because this is only about clarity and the look should stay the same. The same call appears in the diagnostics intro, in the detail and body texts in `ContentKind`, and in the extra text and hint row in `ScreenLambda`. Every other caller still needs checking so none are left on `k`. A check should confirm the returned `TextStyle` matches what `k` gave before.